Tapping an entry in the invoice list passes the entry's draw term to the result view, not the history row it belongs to. So the result opened is keyed by term and can be the wrong one. Tapping should open that invoice's own stored history row.

Right now the click listener reads `getTerm()` from the `InvoiceEntry` at the tapped position. It passes that string to `list.showResult(resolver, invNum)`, but only if the string is non-empty and a resolver is set. The variable is named `invNum`, yet what it carries is a term. Many invoices can share one term, so the lookup cannot single out a row. `InvoiceEntry` keeps the row's NO column and returns it through `getRowNo()`, which is documented as the id of the history row. I'll pass that value instead.

The empty-string and null-resolver guards stay as they are. They now apply to the row number. The Javadoc has to say "history row" and "row number" instead of "term". The sibling listener for InvoiceNotify reads the same NO value from `InvoiceEntry2` through `getNo()`, so both lists resolve by row id. It is probably worth checking that `showResult` treats its argument as a row id and no longer as a term. A test should tap an entry and assert that `showResult` receives that entry's row number, not its term. A second check should confirm that an entry with an empty row number opens nothing.